The test helpers that poll for background work in ReviewTaskTest, and in the other activity tests, can hang forever when the awaited condition never becomes true. They should give up after about ten seconds of real time and fail with their "did not settle" message, not stall the build.

Each waitUntil helper repeatedly idles the main looper, checks the condition, sleeps and retries until a deadline computed from SystemClock.uptimeMillis() plus 10_000. Under Robolectric, SystemClock is probably served by the shadowed test clock. That clock likely moves only when the test or the looper advances it, not while the thread sleeps. So the deadline may never arrive, the loop may spin forever, and the "the viewer did not settle" assertion may never fire. Because the work runs on a real background thread, the timeout has to measure real time.

I will base the deadline and the loop check on System.currentTimeMillis() and drop the android.os.SystemClock import, which then goes unused. System.nanoTime() would be immune to wall-clock jumps, but a ten-second test guard does not need that precision. The same pattern exists in FotoClipTaskTest, DigitalSelectionTest, DigitalTaskTest, InspectTaskTest and QueryTaskTest, so I will fix all of them together. A useful check is that a condition which never holds now fails after roughly ten seconds instead of hanging.